The properties form has no shared layout defaults. Rows, groups and field rows each need their own MigLayout and grid-bag settings, so forms come out inconsistent. I want one common set of defaults: a side-by-side row, a stacked column, and a fixed-width label beside a field that fills the rest.

ComponentUtil holds small Swing helpers, but nothing in it builds grid-bag constraints or MigLayout setups. The new form pieces need defaults when no layout is given. RowGroup stacks its children in a filling column. ValueRow and its subclasses put a label beside controls that take the remaining width. Some row needs controls side by side. I am putting these defaults here as static factories returning LayoutBuilder, using its new three-string constructor for layout, columns and rows. Spreading the strings across each row class would let them drift apart. I am also adding a constraints(x, y) helper with 2-pixel insets for grid-bag panels.

Each factory returns a fresh builder. That matters because callers may chain title or label on it, so sharing one instance would be unsafe. labelLayout fixes the label column at 120 and lets the field grow. columnLayout wraps after every component and fills the width. ValueRow falls back to labelLayout when a style has no columns, so labelLayout must report columns through hasColumns. A test should check that, and that build() yields the expected constraints for each factory.